In the thumbnail picker, tapping a thumbnail recycles every thumbnail bitmap before the activity finishes. The picker's views can still draw, lay out, or take a second tap while it closes, and then they touch recycled bitmaps. Thumbnails should stay valid until the picker is actually destroyed.

Right now the view holder's onClick puts the adapter position in the result intent as "img_index". It then calls recycleThumbs, which recycles every bitmap in thumb, and then sets the result and calls finish. The comment justifies this by saying the activity closes right after. But finish only marks the activity as finishing. The RecyclerView can still draw and lay out its items, and a second tap can arrive before teardown, so recycled bitmaps get drawn or rebound. The right lifetime is the activity's. I'll remove the call from onClick and trigger recycling from the picker activity's onDestroy. recycleThumbs has no holder-specific state; it loops over thumb, which is probably shared. So I'll make it static and call it as RVAdapter.MyViewHolder.recycleThumbs(). I'll also update the onClick comment.

The test should tap the locked thumbnail and check RESULT_OK, index 5, and isFinishing. Then it should tap again, draw, measure, and lay out the RecyclerView without failing. Finally it should destroy the activity through its controller and assert that the shown bitmap is recycled.